The sales report screen works correctly, but a few local variable names in it mislead whoever reads it. The flag read from the "sukses" field is called `error`, which forced a comment to explain that the true branch is the success path. The total-sales array is called `jsonArrayAdult`, and today's dates are called "month" dates even though the first load covers only today. Please rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the initial load, the fragment calls `getTime()` twice on a single `Calendar.getInstance()` to get today's date, and formats both with the `yyyy-MM-dd` formatter into `startDate` and `endDate`. The locals are named `dateStartMonth` and `dateEndMonth`, but the existing comment says the first load covers today only, to match "Hari ini". So the "Month" suffix is wrong. I'm renaming them `dateStart` and `dateEnd`. They are only used in those few lines, so nothing else needs to change.

In the response handler, `jObj.getBoolean("sukses")` goes into a `Boolean` named `error`, and the branch taken when it is true loads data. The comment there only exists to warn about that inversion. Naming the variable `sukses` makes the condition read correctly, and the comment can shrink to a plain statement that "sukses" is true on success. The array read from "totalPenjualan" is called `jsonArrayAdult`, which is unclear and has nothing to do with sales totals. `jsonArrayTotal` matches the key, and it has to be changed both in the loop bound and in `getJSONObject(i)`.

This is a rename only. The conditions, the JSON keys, the overwrite-per-element loop, the connectivity check and the `setFilterkasir()` call all stay the same. I'm keeping the boxed `Boolean` type to keep the change small. The edge cases noted in the comments still apply: an empty array leaves the fields at their previous values, and with several elements the last one wins. Any test should confirm the report still shows and prints the same values before and after the rename.